The search suggestion contract between view and presenter has been renamed and reshaped, and the suggestion view no longer matches it. The view must follow the new contract so the search screen builds and still shows suggestions, resets its list, and reports focused keywords.

Today the view overrides setSuggestData, which hands the items to the adapter and rebuilds the BlockLayouts. It also overrides resetToTop, which scrolls the list to the top, focuses the first button and clears the selected button. When a keyword TextView gains focus, it calls presenter.onKeywordFocused with the text. The contract is moving on. The model now holds a SuggestContract.SuggestPresenter and calls showSuggestions and notifyError instead of updateData and showError. So the view's @Override methods and its presenter call have to take the new names, or the build breaks.

I only rename, and keep each body as it is. The reset method's new name, registerFuncListener, does not describe what it does, and why it is named that way is unclear. I leave its scroll, focus and clear behaviour as it is and don't add listener logic here. The presenter side probably still needs a look to confirm it implements setPendingKeyword and the new view names. Tests should check that a focused keyword reaches the presenter with its text, that showSuggestions rebuilds the layouts, and that the reset still scrolls to the top with no button selected.